The flight remote layer and its service interfaces use unclear types such as `k`, `o_2` and `a_2` where the rest of the networking code expects RxJava and Retrofit. Flight schedule and status-by-port calls should return plain RxJava `Single` results so callers can compose them like the other remote calls.

Right now `FlightRemoteImpl` returns `k<FlightScheduleResponse>` and `k<FlightStatusResponse>`, simply returning whatever `FlightService` gives back for `flightSchedule` and `flightStatusByPort`. The request objects pass through unchanged. `FlightService` itself is annotated with `o_2` and `a_2`, whose meaning is unclear from the names. Because the impl only forwards, the fix is a type change and not a behaviour change. I switch the import to `io.reactivex.Single` and change both return types. I keep the pass-through as it is, with no wrapping or mapping.

This cannot stand alone. `FlightService` has to declare `Single` with Retrofit `@POST` and `@Body`, keeping the same paths. The `FlightRemote` interface probably needs the same signatures, and anything upstream that consumes `k` still needs a look. The other remote impls and services are moving to `Single` too, though `TicketRemoteImpl` also maps the reply with `Response::isSuccessful` and `AuthService` also changes its model package. A test should check that each method returns the service's `Single` and forwards the exact request object.